The fields behind the heal star's refuel effect in GameWorld carry misleading names. starDuration is not a duration but the total amount of healing, since the effect lasts about one unit of summed delta whatever its value. starTimer is not a timer but the running amount healed so far. starActive hides which effect it tracks. Anyone tuning healStarLevel or reading the update loop is misled about what they change. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `triggerHealStar` and the id 1 branch of the power-up handler set `starTimer = 0` and `starActive = true`. Each update while the flag is set, if `starTimer < starDuration` it adds `starDuration * delta` to `starTimer` and heals the player by the same amount. Otherwise it clears the flag. `starDuration` comes from `mainGame.healStarLevel * 2 + 60`, and the comment there already calls it heal strength. So the "timer" is really a running total of healing and the "duration" is really the heal amount. The existing comment in the update loop works this out at length, which is a sign the names fight the meaning.

I am renaming the three fields to `healing`, `healed` and `healStrength`, and updating every use: the constructor default, the strength setup, `triggerHealStar`, the update block, the power-up branch and the explanatory comment. I considered splitting the value into a real duration and a separate rate. That would change timing and amounts, which this task does not want, so a pure rename is right. The fields are private, so nothing outside this class should need to change. Still, a project-wide search for the old names in comments or reflection-like uses is worth a quick look.

Edge cases stay as they are: the last frame can still overshoot by one step, and the check `healed < healStrength` keeps its strict comparison. A test should pin down several things. After triggering at level 0, total healing over the effect is about 60, and over roughly one unit of summed delta. The flag clears on the first update after the total reaches the strength. The id 1 power-up gives the same heal as the star.